The press/release scale feedback on ClickFeedbackTextView gets unreliable as the view is tapped repeatedly. Stale scale animations from earlier presses seem to pile up and fight the current one. Each press or release should run only its own scale from/to animation, cleanly and without leftovers from earlier taps.

Right now startScaleAnimator builds fresh scaleX and scaleY ObjectAnimators on every call but reuses one AnimatorSet held in mAnimatorSet. It calls play(xAnimator).with(yAnimator) on that shared set each time before restarting it. So each touch adds another pair of animators to the set. On restart, old pairs with their own from/to values run alongside the new pair and all write scaleX/scaleY at once. The set also grows without bound over the life of the view. That is the cause of the jitter.

One option is to keep the single set and clear its children. But AnimatorSet has no tidy way to remove earlier play pairings, so I'd rather cancel the previous set, if there is one, and build a new AnimatorSet each call, storing it in mAnimatorSet. Cancelling matters for a quick press-then-release, so the press animation stops before the release one starts. The first call needs a null-safe cancel. A test should check that after several calls the current set holds exactly two child animators and the earlier set is no longer running.